The QR-code account screen test checks that a portrait file was saved and then shares it, but it never confirms that the QR image is actually displayed. I want the test to also verify that the code image view ends up showing an image loaded through Glide.

Right now the test in AccountJobsTest lists the files under Android/shopapp/Portrait, asserts there is exactly one, and decodes it into a Bitmap. It then clicks tv_qccode_share and drives the share dialog. Nothing checks what the user sees in the QR activity, so a regression where the image is saved but never bound to the view would pass. I'll look up iv_qccode_code on the qr activity and check its drawable before the share click.

Glide loads asynchronously, so an immediate getDrawable check would be flaky. I'll use the existing waitFor helper to poll until the drawable is non-null, then assert it is a GlideDrawable. That confirms the image came through Glide rather than a placeholder set some other way, though a Glide placeholder could probably also pass, so this needs a look. I'll import ImageView and GlideDrawable. The existing share steps stay as they are.